Opening the log file's folder fails silently when an IOException occurs, so the user gets no feedback. The startup Java version check lets Java 9 through even though version 10 is required. The `initialized` flag may also not be seen reliably across threads.

The version check compares the `java.version` string with "10" lexicographically. "1.8.0" sorts below "10" and is rejected, but "9.0.4" sorts above it because '9' comes after '1', so Java 9 passes. I'll parse `java.specification.version` as a double instead. That property is "1.8" on Java 8 and a bare "9", "10", "11" and so on on later releases, so the numeric comparison works across both formats. A test should pin 1.8 and 9 as rejected and 10 and 17 as accepted.

In the log-folder method, the IOException catch is empty. I'll print the stack trace to `err` and show an error dialog through `SwingUtilities.invokeLater` so it runs on the event thread. `initialized` is probably written and read by different threads, so I'm making it volatile to ensure visibility. Who reads it still needs a look.